When an alarm has no active detail returned and also nothing cached, the active alarms compiler still builds an entry for it. That entry is then sent with nothing behind it. Such alarms should be skipped, and the message should go out only when at least one real entry exists.

In this part of NewActiveAlarmsCompiler2, when an active detail comes back, it is stored in alarmedAlarms under alarmId. Then createActiveAlarmData is called every time and its result is added to activeAlarmsList, on the assumption that createActiveAlarmData falls back to the cached detail when activeAlarmDetail is null. That assumption fails when the alarm was never cached: there is nothing to fall back to, and the list gets an entry with no detail. I'll guard the add so it only happens when activeAlarmDetail is non-null or alarmedAlarms already contains alarmId.

I'm guarding at the call site rather than teaching createActiveAlarmData to return null. This keeps the helper's contract unchanged, and I haven't yet checked how its other callers handle a null result. The existing null-or-empty check on activeAlarmsList already returns null, so if every alarm is skipped, nothing is sent. I'll update the comments on that check and on the add to describe the new case. A test should cover three cases: an alarm with neither an active nor a cached detail produces no entry, and null when it is the only alarm; an alarm with a cached detail but no active one is still included; and an alarm with an active detail is included.